The Robolectric test suites describe their tests with Javadoc comments that cite job numbers, such as "Job 5:", "Job 6 paging:" or "(jobs 12 to 17)". Those numbers point to a numbering that means nothing to anyone reading the tests now. The comments should say plainly what each test checks, with no job references. While this file is being touched, a few small readability problems should go too. The preferences lookup passes a bare 0 as its mode, and the named Android mode constant would make the intent obvious. The reason for all of this is that the tests read on their own and stay easy to maintain.

The product tests each carry a Javadoc line that opens with a job label. The class comment reads "Jobs 5-8: home products, all products, product detail, subscribe." The methods follow the same pattern: homeTab says "Job 5", the all-products tests say "Job 6", "Job 6 paging", "Job 6 sorting" and "Job 6 class filter", the detail tests say "Job 7", and the subscribe tests say "Job 8". After each label comes a sentence that already describes the behaviour under test. The labels add nothing a reader can follow, and they tie the suite to a numbering that lives outside the code.

The fix is to drop the label and keep the description. Where the label carried a qualifier, I keep the qualifier and capitalise it, so "Job 6 sorting:" becomes "Sorting:" and "Job 8 trade password:" becomes "Trade password:". That keeps the hint about which feature area a test belongs to. The other choice would be to fold the qualifiers into the sentences, but the short prefix already reads well. In subscribeLoginTimeout the quoted "登录超时" stays at the front of the comment as it is, because it names the server's answer the test is about. The class comment becomes just the list of areas.

In subscribe, the test asserts that the trade password is not written into the "win_settings" preferences. It looks them up with getSharedPreferences("win_settings", 0). The 0 is MODE_PRIVATE, so I write Context.MODE_PRIVATE instead and import android.content.Context. The behaviour is the same, but the reader no longer has to remember what 0 means. The assertion itself stays as it is: the stored setting equals PAY, and no value in win_settings equals PAY.

The same cleanup applies to the sibling suites. MyCountTest cites jobs 12 to 17. It also refers to CountMessageActivity by its fully qualified name inside the screens array, and that should become the simple name if the class is, or can be, imported; I still need to check the imports there. MoreTest cites jobs 18 and 19 and casts getPageTextView() to TextView. That cast can probably go if the method already returns a TextView, and I will confirm the return type before removing it. LaunchTest cites jobs 1 to 4, and once its comments are edited it may no longer need the TextView import, which I still need to check. Comments that just restated a rule, such as "Job 18 rule:", lose the prefix entirely, because the sentence already states the rule. Other test files probably use the same labels, so I will search the project for "Job " and "jobs" to catch the rest.

The edge cases are few. I must not change any test logic, assertion or string literal, because some comments quote UI text like 全部 that the assertions depend on. Swapping 0 for the constant is only safe because the two are the same value. Removing an import is only safe when nothing else in the file uses it.

No new test is needed, since this is documentation and readability work. Success means the suites compile and every existing test passes unchanged. A grep for job references in the test sources should then come back empty.